Import ordering is inconsistent across the app's Java sources: some libraries, like the rxtool and immersionbar imports, sit after our own com.belsario.newgsgt imports, and others sit before them. Imports should follow one layout everywhere, so reviews and merges don't trip over reordering noise.

In this activity, the third-party imports are split. Glide, jess.arms and rxpermissions2 come first. Then come the com.belsario.newgsgt imports. After those, RxActivityTool, RxAppTool, RxSPTool and ImmersionBar are tacked on at the end, probably because they were added later and appended without regard to the grouping. The fix is to move the gyf and vondear imports up into the third-party run in alphabetical position: ImmersionBar goes before jess.arms, and the rxtool classes go after tbruyelle. The project's own imports then form a single block after them. I am not sorting everything purely alphabetically. That would pull com.belsario up next to com.alibaba and break the separation that most files already use. The separate blocks for circleimageview and the other libraries after the blank line stay as they are.

The same pass has to go over the other activities, utilities, the model, the application class and the test files. It should also fix small slips, such as RxSPTool sorted before RxPermissionsTool. Nothing changes at runtime, so the real check is that everything still compiles. An import-order lint rule, if the build supports one, could keep the layout from drifting again.